The lock pattern view uses constants like FLAG_NONE, FLAG_ONE, ZERO_OFFSET and OFFSET_NONE_X everywhere a plain 0, 1 or 0f is meant: loop starts, size checks, array indexes, offsets. The names suggest flags or offsets that do not exist, which makes drawing, hit-testing and measuring code hard to read. One use does real harm: the "use default style" attribute is read by position 0 with a default called DEFAULT_FLAG, not by its own styleable index. Please remove these placeholder names so the code says what it means and the attribute is read correctly. Behaviour should otherwise stay the same.

Today the view declares FLAG_NONE, FLAG_ONE and FLAG_TWO as 0, 1 and 2, DEFAULT_FLAG as false, and ZERO_OFFSET as 0f. In the constructor it also sets three final ints, OFFSET_NONE_X, OFFSET_NONE_Y and OFFSET_NONE_Z, to FLAG_NONE. These names then appear as loop lower bounds in clearCellSelection, rowForY, columnForX and the draw loops, in checks like pattern.size() == FLAG_NONE or row >= FLAG_NONE, as indexes into screenLocation, as the reset value of pressCounts and bitmapMaxWidth/Height, and as terms added to offsets, as in OFFSET_NONE_X + (int) offsetX or offsetX + ZERO_OFFSET. None of them is ever anything but zero or one. A reader has to check each one to learn it does nothing, and lines like w - FLAG_NONE - FLAG_NONE look as if some horizontal padding is being taken off when nothing is.

The one place where this matters beyond reading is the constructor's a.getBoolean(FLAG_NONE, DEFAULT_FLAG). It reads whatever attribute sits at index 0 of the styleable array, not the lockUseDefaultStyle attribute by name. That only works while the attribute happens to be first. I want it read through R.styleable.LockPatternView_lockUseDefaultStyle with a false default, so adding or reordering attributes cannot quietly change which value decides applyDefaultStyle(). The array is obtained through StyleableAttrs.LockPatternView, not R.styleable.LockPatternView, so I still need to confirm the two have the same order. Otherwise the R index would point at the wrong slot.

I could rename the constants to something accurate, such as INDEX_X or NONE, but that keeps an indirection for values that are plainly 0 and 1 in every context. Loop starts, emptiness checks and index 0/1 of a location array read best as literals. OFFSET_NONE_X/Y/Z are fields that are never anything but zero, and adding them to offsetX is a no-op, so I drop them and their terms. FLAG_TWO and OFFSET_NONE_Y/Z appear in none of the expressions here, so they can go. DEFAULT_ANIM_DURATION, DEFAULT_COLUMNS, GRID_SIZE and the other real constants stay.

Every replacement needs to keep the same type so no arithmetic changes. ZERO_OFFSET becomes 0f in the offsetX/offsetY assignments and the ternaries in onSizeChanged, so those stay float. FLAG_NONE and FLAG_ONE become int 0 and 1 everywhere, including the thisPadding ternary in onMeasure. Dropping OFFSET_NONE_X and ZERO_OFFSET from columnToX, columnForX, getGridOffsetX, the draw pass and the later xOffset computation leaves each result as it was. The width in onSizeChanged just becomes w. While going through onTouch-style code I notice the dx >= 0f || dy >= 0f check. I keep it literal-for-literal here, but it is worth a separate look.

Nothing outside this class should need changing for the constant removal, since all of them were private. The only outside dependency is the generated R.styleable.LockPatternView_lockUseDefaultStyle index. It probably exists because the attribute is declared for LockPatternView, but I should confirm it compiles and matches the StyleableAttrs array.

Tests should pin down that a view inflated with lockUseDefaultStyle true calls the default-style path and one with false or absent does not, ideally with another attribute declared before it. The rest is best covered by existing behaviour. Hit-testing through findCellAt and hasCellAt should return the same cells for given coordinates, getGridOffsetX should be unchanged for centred and uncentred sizes, and animate mode should still throw on an empty pattern.